The stage verification code records result statuses as bare integers such as 2 for an operation failure. Readers have to guess what each number means, and the same status is written several ways across the stages. The code should state the intended outcome by name.

In HAConfigStage the path that raises error 4112 calls m_resultSet.addResult(m_nodeList, 2), prints the error, clears the valid node list and returns false. The literal 2 is the "operation failed" status. Nothing in the call says so. NodeAddStage, NodeDelStage and the base Stage class use the same bare 1, 2 and 3 values for successful, operation failed and verification failed. I am swapping each literal for the matching named constant on ResultSet, and in this file that is ResultSet.OPERATION_FAILED.

It only makes sense if that constant really equals 2. I still need to check the definition in ResultSet, because a different value would quietly change what gets reported. I also have to import ResultSet here. Behaviour should not change at all: the same error description, printed message, empty node list and false return. A test that drives the 4112 path and checks that the recorded status for every node equals ResultSet.OPERATION_FAILED would pin this down.